When saving the smoothed image fails in SkinSmoothningActivity, the screen still closes and returns the file path with RESULT_OK. The caller then loads a missing or partial file. A failed save should keep the screen open and tell the user, so their edit is not lost.

Right now the AsyncTask in SkinSmoothningActivity writes the bitmap to a FileOutputStream in doInBackground. An IOException there is only printed. onPostExecute runs either way: it hides the loading dialog, puts file.getAbsolutePath() under "myResult", and sets RESULT_OK. The caller cannot tell a good file from a failed one. The crop and sticker screens have the same pattern, and they should all behave the same way on failure.

The smallest fix is a boolean field on the anonymous task. It is set only after flush and close succeed. onPostExecute checks it, and if it is false, shows a toast with a save_failed string and returns before the result intent is built, so the activity stays open. I thought about returning RESULT_CANCELED instead, but that closes the screen and throws away the user's edit. The flag is written in the background and read in onPostExecute, and AsyncTask's ordering makes that visible to the main thread. The save_failed string resource probably has to be added. A test should make the stream fail and check that no RESULT_OK is set, the activity does not finish, and the toast appears. It should also check that a normal save still returns the path.